In the podcast activity's context menu code, the local holding the item's URI for the stream-availability check has a meaningless numbered name, `url1`. Readers can't tell what it is for. Give it a descriptive name that matches the other podcast activities, with no change in behavior.

In the context-menu builder of Podcast38375, `url1` is a final local copied from `item.uri`. It is used only in the `audioCacheService.getStatus(...)` call. That call decides whether the stream entry is visible: the entry is hidden when the state is STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. The trailing digit carries no meaning. The sibling podcast activities are getting the same cleanup, with locals named `streamUrl` or `streamUri`, so I'll use `streamUrl` here to match the Podcast38432 activity, which also spells it as a URL.

This is a pure rename, so the logic, the `final` modifier and the conditions stay the same. I still need to check that `streamUrl` doesn't collide with another local or field in the enclosing scope, and that no other reference to `url1` remains in the method. No new test is needed. Existing behavior around when the stream menu item shows for each cache state should stay as it is, and a compile plus the current tests should confirm that.